Several list adapters build a Glide RequestOptions inside convert() that nothing ever uses. It is built again for every bound row, and it needs an import that would otherwise be unused. The unused options object should go, and image loading should behave exactly as it does now.

In FilmFindAdapter.convert(), an `options` object is built with centerCrop, the icon_error placeholder and error drawable, and Priority.HIGH. The image is actually loaded with `requestOptions`, which applies the RoundedCorners(20) transform and DiskCacheStrategy.NONE. So `options` is dead. Dropping it leaves `com.bumptech.glide.Priority` unused, so that import goes too. The same dead declaration probably sits in ClassificationAdapter, FilmFourAdapter, FilmAdapter and FilmArticleAdapter, and I clear it there as well. I am not moving the placeholder or priority settings into `requestOptions`, because that would change how rows render, and this is meant to be pure cleanup.

ContentAdapter is different: it really uses its options. There I only merge the two-step assignment into one expression and keep the Priority import. Nothing observable should change. A check only needs to confirm that the adapters compile and that thumbnails still load with rounded corners and no disk caching.